The callbacks holder used when fetching an order passes its success and failure functions around as raw Function2 and Function0 types. Callers get no type information about the order and financial summary they receive, so mistakes only surface at runtime. The holder's constructor and getters should declare the order, summary and Unit-returning signatures, so the compiler checks every caller.

GetOrderCallbacks currently stores onSuccess as a raw Function2 and onFailure as a raw Function0. It null-checks both with Intrinsics.checkNotNullParameter and exposes them through getOnSuccess and getOnFailure. Because the types are raw, a caller can hand in any two-argument function, and code that invokes getOnSuccess gets back Object parameters with no contract. I want to parameterize them as Function2<? super NoloOrder, ? super NoloFinancialSummary, Unit> and Function0<Unit>. The `? super` wildcards match how Kotlin exposes its contravariant function parameters to Java, so lambdas that accept a supertype still fit. The Unit return type states that these callbacks return nothing useful. This means importing NoloOrder, NoloFinancialSummary and kotlin.Unit. The null checks and the getters' behaviour stay the same.

Callers need a look. LaunchActivity's createOrderCallbacks builds the holder from Java lambdas and now casts order and summary before calling handleOrderStatus. Whatever invokes getOnSuccess should pass real NoloOrder and NoloFinancialSummary values. A test should check that the constructor still rejects a null onSuccess or onFailure. It should also check that a typed lambda passed in comes back from the getters and receives the order and summary it is invoked with.